Sharing verses as audio from the reader is unreliable. After choosing the audio option in the share dialog, the share chooser sometimes never appears, or the app offers a file that is named and typed as MP3 even though the speech engine does not write MP3. Sharing audio more than once also starts yet another speech engine each time and never releases the old ones. Audio sharing should always reach the chooser with a correctly typed file once the spoken verses have been written.

Right now the code in SpeechShare creates a new TextToSpeech each time and never shuts down the previous one, so engines pile up. In onInit it calls synthesizeToFile (using the File overload on Lollipop and up, and the HashMap params overload before that) and only afterwards calls setOnUtteranceProgressListener. If the engine finishes writing quickly, the completion callback fires while no listener is set yet. The share intent is then never sent and the user sees nothing. The output also goes to downloads/shared.mp3, but the platform engine writes WAV data, so the file name is misleading and the share type probably is too.

I can fix the race with an ordering change. I register the progress listener first and start synthesis afterwards, so both SDK branches are covered by the same move. I leave the branches themselves alone. Before creating a new engine I shut down the old tts if one exists. I rename the cache file to shared.wav. The MIME type on the shared intent has to read audio/wav as well, and I still need to check the part of the listener where that type is set. The directory creation and the delete of any stale file stay as they are. The test should open the reader, select a verse and pick audio from the share list. It should make the shadow engine report that the file was written, then fire onInit, and check that a chooser starts whose wrapped intent has the type audio/wav.